Refresh handlers across many screens check the pull direction against bare numbers, 1 for pull-down and 2 for pull-up. Readers have to lean on comments to know which is which, and a mix-up is easy to make. Each direction check should say by name which gesture it handles.

In ThirdActivity.onRefresh, getRefreshType() is compared with 1 and 2. On pull-down, type 1 clears showList, notifies the adapter if there is one, resets currentIndex to 0 and calls initData. On pull-up, type 2 advances currentIndex by 10. Only the Chinese comments explain what 1 and 2 mean. The same two literals repeat in many onRefresh handlers. I will compare against named constants on PullToRefreshBase, REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP, so the meaning lives next to the code that returns the type.

The constants must equal 1 and 2 exactly, or every branch changes behaviour. I still need to confirm what getRefreshType actually returns. I am keeping the two separate if statements rather than switching to a switch or else-if, so any other type still falls through untouched. Every caller, including the files not shown here, needs the same edit. A test should check the constant values and that each gesture still reaches its branch.